Typing a keyword into the order screen's search box and tapping the search icon does nothing. The entered text is never used, so the order list keeps every order. Users expect only the orders matching their words, so they can find a specific one quickly.

In OrderFragment, the ivHeadRight click toggles etSearch. The first tap shows it and sets flag. A later tap checks the text and shows the "请输入搜索内容" toast when the box is empty. When text is present, the branch only calls etSearch.getText().toString().trim() and throws the result away. That is the whole bug: the keyword never reaches the list. The list, fragmentShopOrderList, owns its query state and already reloads through onRefresh. I'm giving it a small search(key) method that stores the keyword in its search field and calls onRefresh, so results come back from the first page. That seems better than having the fragment reach into the list's fields or build its own request.

The empty-text toast path stays as it is. The value passed is trimmed, though text that is only spaces still passes the isEmpty check and probably searches with an empty keyword. onRefresh branches on topChoose, so I still need to check that both branches actually send the search value. The test should place two orders, confirm two rows, then tap, type "拿铁", and tap again. It should pin down that exactly one row remains and that it is the 拿铁 order.